The view binding classes, starting with the phone verification screen's binding, implement an interface and call a lookup helper whose names, g3.a_2 and g3.b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to guess that one is the binding contract and the other finds a required child view by id. The bindings should be expressed against the standard AndroidX view binding interface and lookup so they read like ordinary view binding code and work with any tooling that expects that type. Behaviour must stay exactly the same.

Right now PhoneVerificationBinding implements a_2, imported from g3, and in bind() every required child is fetched with b_2.a(rootView, id). The pattern is the usual generated one: a labelled missingId block assigns each R.id to id, looks up the view, and breaks out on null, so the first missing view decides which id gets reported. The children are btn_continue, edit_entered_number_img, entered_phone_number, the two description and title labels, show_entered_number, the included sms_verification_section_enter_phone (which is then passed to CollinsPrefixInputBinding.bind), sms_verify_error_label, swapLayout, text_detail1 and text_detail2. Nothing is wrong with that logic. The only problem is that the contract and helper have names that are unclear, which hides the fact that these are ordinary view bindings.

The interface and helper here are the same kind of thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is a generic lookup that returns null when the id is absent. So I'm swapping the two g3 imports for those and renaming the call sites. Given the body's structure, I think it's safer to keep the hand-written bind() as it is and only retarget the type and the helper, rather than regenerating the class or wrapping the g3 types. That keeps the order of lookups, the null checks, and the nested CollinsPrefixInputBinding.bind call exactly the same. I also need to check that the ViewBinding contract matches what a_2 demanded here, which is probably a getRoot() returning the LinearLayout root, so the class still compiles against the new interface.

The same move has to happen across the other binding classes so the codebase doesn't end up half-migrated. SmsSubmissionBinding and RegistrationSurveyBinding follow the same import style. SmsStatusBinding uses fully qualified names with explicit casts, and I'll keep its style and just change the qualified names. There are likely more bindings beyond these, including CollinsPrefixInputBinding, and I still need to look at those. The project also needs the androidx.viewbinding dependency, which probably comes in through the viewBinding build feature; that still needs checking. After that, any remaining references to g3.a_2 or g3.b_2 should be found and removed if nothing else uses them.

For edge cases: findChildViewById is generic, so assigning its result to Button, TextView, MaterialTextView or plain View compiles without casts, as it did before. A view with the right id but the wrong type would still fail with a ClassCastException at the assignment, the same as before. The include is still typed as View and then bound, so a missing child inside it still fails through CollinsPrefixInputBinding.bind.

Tests should pin down the behaviour that must not change. Binding a complete inflated layout should return a binding whose getRoot() is the root view and whose fields are the expected children. Removing any one required id should make bind fail, and the failure should name that id, and specifically the first missing one in field order when several are gone. It's also worth asserting that each binding class is an instance of androidx.viewbinding.ViewBinding.